When someone opens the screen that shows sample recordings after finishing a recording and leaves before the sample categories have loaded, the late response can still reach the list and cause trouble after the screen is gone. Leaving early should be quiet: nothing should throw or misbehave when the categories arrive after the screen is closed. A regression test should prove this.

The only change here is a test, added to the existing activity test class. It covers a case the class does not yet exercise. FinishRecordActivity hosts a RecordSamplesFragment as its first fragment, and that fragment loads sample kinds asynchronously. A field called samplesType appears to hold them once they arrive. If the user stops and destroys the screen before that happens, the result lands on a fragment that is no longer attached. Probably the callback then touches views or the context, which would throw. I'm not changing any production code, so whether the fragment already guards its callback still needs a look. This test pins the behaviour down either way.

For the test, I start the app home with DubRun.home(). Then I build the activity through an ActivityController, calling only create and start, and take the first fragment from the support fragment manager. Next I stop and destroy the screen. After that I wait with DubRun.await until samplesType is set; I read it through ReflectionHelpers because it isn't public. Waiting on that field proves the late delivery actually happened after destruction. Then AppRun.run(500) lets any follow-up work settle. The test needs no assertions: it passes if nothing throws. It needs imports for RecordSamplesFragment and ActivityController.